The player's attack-combo logic is hard to read and easy to break because its phase frames appear as bare numbers (4, 9, 17, 22), and the attack-key checks use raw key codes (-5 and 53). Anyone tuning the combo timing has to find every copy of these numbers and keep them in sync by hand. I want the phase frames and attack keys to be expressed by name, with each value defined once, while the combo behaves exactly as it does today.

Right now `Player` advances the combo by matching `phaseFrame` against literal values. In state 10 it steps 4 to 9, 9 to 17, and 17 to 22. Another branch jumps straight to 22 after `setState((byte)10)`. `updatePhase` maps `timer` onto one of the four frames. The release check compares `phaseFrame` with 22 and calls `GameCanvas.hasFlag(-5)` or `hasFlag(53)`. Those two codes are probably the fire key and the '5' numeric key. Since the same four numbers recur in several places, changing one frame means editing every copy, and a missed copy would quietly break the chain.

I'll refer to the four frames as `phaseOneFrame` through `phaseFourFrame`, and to the keys as `GameCanvas.KEY_FIRE` and `GameCanvas.KEY_5`. I still need to confirm these names are defined with exactly the old values: 4, 9, 17 and 22 for the frames, -5 and 53 for the keys. Anything else changes gameplay. I'm deliberately leaving the `timer` thresholds in `updatePhase` (4, 9, 17) as literals. They are timer bounds rather than frame ids, even though they happen to share values, and tying them together is a separate decision. The MIDlet class also imports `Canvas`, which is probably unused, so I'm dropping it.

A test should pin down the full progression 4→9→17→22 under repeated attack presses in state 10. It should check that releasing while either key flag is set at frame 22 trims the phase according to `timer`. It should also cover the boundary values 4, 5, 9, 10, 17 and 18 in `updatePhase`.